The dialog listener hub writes user choices to settings (the saved shortcut names list, the selected track row index, and a clicked item index), but every write goes through a settings method whose name is an unreadable string of symbols. Anyone reading or debugging these handlers cannot tell at a glance that the call stores a value under a key. I want the write operation to carry a plain, descriptive name that says it stores a key/value pair, with no change to what is stored or when, so these handlers become reviewable and easier to maintain.

Three places in this listener hub persist a value. The shortcut handler stores savedNames under key before rebuilding the shortcut adapter's list from it. The track-selection handler stores either the selectedIndex converted to an Integer or a value read back through ChannelUtils.get with a default, under writeKey. The click handler stores the clicked index as an Integer under a key produced by the encoded-shorts lookup. All three call the same method on _u6dfu6e7u6e3u6e0u6e4, and its name gives no hint that it is a key/value store.

The operation is clearly a put: a key followed by a value, with ArrayList and Integer values both accepted. So I rename the method itself to put in the class that declares it, and update every caller. Keeping the old name alongside a delegating put would leave two spellings for one operation and invite new callers to keep using the unreadable one, so a straight rename is cleaner. That means the declaration elsewhere has to change together with these call sites, and any other callers across the project need the same update; I still need to search for them, since a missed one will not compile.

The main edge case is overload resolution. If the settings class already has another method called put, or a put inherited from a supertype, the new name could bind one of these calls to a different overload, especially since the values here are passed as ArrayList and Integer. I need to check the declaring class for collisions before settling on the name. Beyond that, argument order, the requireNonNull checks on the setting, and the comments about selectedIndex being captured before the assignment stay as they are; this is purely a naming change.

A test should pin down that behaviour is unchanged: triggering the shortcut save stores savedNames under its key before the adapter list is rebuilt, selecting a track row stores the expected Integer under writeKey in both branches, and a click stores the index under its key even when it is -1, since that handler makes no -1 check. Reading each key back after the action should return the same value it did before the rename.